The task layer in app.task2 uses its own cache abstraction, CacheSupport with its CacheEntry type, while the surrounding networking stack is built on Volley. The dispatcher, its workers, the cache reader thread, the callback wrapper and the header parser should all work with Volley's Cache and Cache.Entry. Then a standard Volley cache implementation can be handed straight to the dispatcher, and entries produced by the header parser can be stored and read back without translating between two parallel types.

Right now TaskDispatcher holds a CacheSupport in its environment field. Each constructor accepts one, the three-argument and two-argument overloads chain into the full constructor, and getEnvironment returns it. TaskWorker and HistoryRecord take the same type. HistoryRecord looks up a CacheSupport.CacheEntry by task.getCacheKey() and treats null or expired as a reason to go to the network. CacheHeaderParser fills a CacheEntry with tag, softExpire, expire, modifiedDate, headers and allHeaders. All of this duplicates what Volley's Cache interface and Cache.Entry already provide, which is why a real Volley cache cannot be plugged in.

I am switching the type everywhere rather than writing an adapter from Cache to CacheSupport. An adapter would keep two entry types alive and need copying on every get and put. In the dispatcher this is only a type swap on the field, the constructors and the getter. The constructor chaining and the order of steps in the four-argument constructor stay the same.

The work elsewhere is the field renames: etag, softTtl, ttl, lastModified, responseHeaders and allResponseHeaders. HistoryRecord must read allResponseHeaders when it builds the NetworkResponse. Expiry now comes from Cache.Entry.isExpired, so I need to confirm that the expire value the parser writes into ttl is an absolute timestamp, as Volley expects. Callers that construct TaskDispatcher or call getEnvironment also need checking. A test should store a parsed entry in a Volley cache and check that HistoryRecord serves it from cache while it is fresh, sends it to the network once expired, and treats a null cache as a miss.